The live stream callbacks are wired crosswise. Joining a stream arrives through onUpdated and editing one arrives through onStarted, and the comment in the player activity has to explain this. Joining should map to onStarted and editing to onUpdated, with the mini player behaving exactly as it does today.

Right now UiActionHandler sends UiAction.Started to onUpdated, with notification data built from the current room. It sends UiAction.Edited to onStarted. In BasePlayerActivity, the liveStreamListener's onUpdated binds the media with type 777 and then calls miniView.show(). Its onStarted only rebinds. So the behavior is correct, but the names say the opposite of what happens, and the next person to touch this will probably wire it up wrong.

I'll fix both sides together: swap the two calls in the handler and swap the method names in the listener. A joined stream then binds and shows the mini player, and an edit only rebinds. The method bodies stay as they are, and I'll update the comment to match. Fixing only one side would silently flip behavior, so both have to change at once. Any other LiveStreamManager.Callback implementers still need a look. A test should check that Started shows the mini player and Edited rebinds without calling show.